The host access notifications pass a bare number, 2, to setDefaults, so a reader cannot tell which notification default is meant without looking up the platform values. The wanted outcome is that the code says plainly which default it uses, with behaviour unchanged, so the notification code is easier to read and review.

Both notification builders in HostAccessNotifier, the one with the block action and the one with the yes/no style action, set max priority, a custom vibration pattern of 500, 25, 500, 25, 500, and then call setDefaults(2). The platform value 2 is Notification.DEFAULT_VIBRATE, so the intent is to ask for the default vibration. As written, the number hides that, and a reader could mistake it for DEFAULT_SOUND (1) or DEFAULT_LIGHTS (4). I am replacing the literal with the named constant in both places. The compiled value is identical, so notification behaviour does not change.

I use the framework Notification constant rather than a constant of my own, because the code already uses Notification.PRIORITY_MAX, and other classes are making the same kind of switch from raw numbers to named framework constants. I leave the explicit vibration pattern and its interplay with DEFAULT_VIBRATE as they are, since that is a separate question. There is no new behaviour to test. A quick check that both notifications still post and vibrate is enough.